The fragments show lint and IDE warnings for redundant code. They cast `findViewById` results to `ImageView`, `ProgressBar`, `TextView` or `ScrollView` only to call `setVisibility`. They declare variables and assign them on the next line. In `showFrequenze`, a local copy shadows the `frequenza` field. The cleanup should leave behaviour exactly the same, so real warnings stand out.

In `FrequentiFragment` the code casts `getActivity().findViewById(R.id.imageMessage)` to `ImageView` in all three branches on `code`, and each time it only calls `setVisibility`. `setVisibility` is defined on `View`, so the cast does nothing. Once those casts go, the `android.widget.ImageView` import is unused and can go too. `showFrequenze` starts by copying the `frequenza` field into a local of the same name. Nothing there seems to need a snapshot of the field, so I drop the local and let the method read the field directly. I should check that the field can't be reassigned partway through that method. The `TextView` and `LinearLayout` casts elsewhere stay, because those call type-specific methods.

The same pattern shows up in `RitardatariFragment`, `DirettaFragment` and `HomeFragment`, so I clean them up together. That means removing the pointless casts around `setVisibility` and merging split declarations such as `View row = null; row = inflate(...)` into one line. I'm not adding tests for this. A build check is enough, plus a quick look that the message icon still shows or hides according to `code`.